The inline alarm detail test in AlarmJobsTest only checks that the bottom sheet becomes visible. It never checks that the sheet's acknowledge button actually acknowledges the alarm at the server. Extend the test so it clicks acknowledge and confirms the server-side alarm state changes. The spinners in the alarm details should also behave as they do on a device, so the test reflects real use.

Right now the inline detail test opens an AlarmDetailFragment, finds the standard_bottom_sheet and waits for it to become visible, and then it stops. The acknowledge action is the point of that sheet, so I want the test to find the button by its emergency_alarm_notification_acknowledge text, assert that it exists (printing the sheet's texts if it doesn't), click it, and then poll app.fetchAlarm for alarm a1a40004 until its state reaches 4. Polling through until(...) fits better than a single assertion because the server call is asynchronous.

The detail view contains spinners. Robolectric's shadow spinner probably reports selections differently from a real device, and the fragment's listeners may rely on the selected view being present. So I turn on robolectric.useRealSpinnerSelection as a system property in a @BeforeClass. I clear it in an @AfterClass so it doesn't leak into other test classes that run in the same JVM. I set it per class rather than globally because only this class needs it. I still need to check that the property is read when the runner starts, and not only once per JVM.